The location step of registration lacks test coverage for the case where the user says no. From the nearby screen a user can skip the location ask, or tap find and then deny the system location permission. In both cases registration should move on to the name screen and the nearby screen should close, so the user does not get stuck or end up back on a dead screen. I want a test that pins this flow down, so that a later change to the permission handling cannot quietly break a user who declines location.

RegistrationTest already runs screens under Robolectric. It signs in with a test number, starts a screen through Screens.route, clicks views, and checks the next started activity on the application shadow. The nearby step, NearbyActivity reached at "/register/nearby_activity", has no test for the two ways a user can decline. One is the abandon button, tv_abandon_button. The other is the find button, tv_find_button, which probably triggers a runtime permission request that the user then denies. I expect both paths to start RegisterNameActivity and finish the nearby activity. Whether the activity really does that needs a look; the test is meant to prove it.

The abandon path is simple: click, then assert on the started component's class name and on isFinishing. The denial path is harder because Robolectric does not answer permission prompts. I could grant or deny through the shadow application's permission state before clicking. But that skips the actual request and result round-trip, which is the code path a real denial takes. A better approach is to read the last request from the ShadowActivity. I assert that ACCESS_FINE_LOCATION is among the requested permissions, so the test fails if the screen stops asking for the right permission. Then I call onRequestPermissionsResult myself with the same request code and an array of PERMISSION_DENIED sized to however many permissions were asked for. That way the test does not assume the request holds exactly one entry.

The result handler may post work to the main thread, so I idle the main looper before checking the next started activity. Both checks run in one test with a separate activity instance each. The first check consumes its started intent, so the second one sees only the intent from the denial. The test needs the PackageManager, ShadowActivity and Arrays imports. No production code changes.